The screenshot listener is registered with the foreground callbacks again on every pass through this lifecycle code, so listeners pile up and screenshot handling probably fires several times per foreground event. It should be registered once for the application's lifetime so each foreground change is handled once.

In ActivityLifecycleManager the block under the "register screenshot listener" comment calls ForegroundCallbacks.init(...) and then addListener with a fresh anonymous Listener. Nothing guards it, so every time this code runs another listener joins the list. The likely result is that onBecameForeground and its counterpart run once per registered listener, and any broadcast receiver they set up is probably registered more than once. Storing the listener in a field would still need a check, so the simplest fix is a boolean instance field, foregroundListenerAdded, that is checked and set before the addListener call.

The guard has to return early instead of wrapping only the registration in an if. The registration sits at the end of the method body, so a return skips nothing else. This should be confirmed for the rest of the method's lifetime. The manager is probably a single instance on the main thread, so a plain boolean is enough, but its registration should be checked. A test should start several activities and assert that the foreground listener is added exactly once.